Event logging is tied to a logger named after one product, XiXoEventLogger, and call sites fall back on generic methods like logError or logMessage. We want one product-neutral event logger type. Failures such as check-in, check-out and geofence download failures should be logged as their own distinct events, so logs can be read and filtered by what went wrong.

In this file BleScannerServiceImpl imports XiXoEventLogger and takes it as the constructor parameter eventLogger, next to timeProvider, deviceClock, config and bleScannerFilterProvider. The scanner only needs a logger and nothing specific to XiXo. Because the logger type is being renamed across the project to a neutral EventLogger, this class has to follow. I could keep a typealias for the old name, but that would leave two names for one thing, so I change the import and the parameter type directly. The field name eventLogger stays as it is.

Other call sites change in the same effort. CheckInStateMachine picks check-in failed or check-out failed depending on isCheckIn, and the uploaders call withholding and upload methods. Some fields are still called xiXoEventLogger, and renaming those can wait. The dependency providers and factories, such as AdapterStoreFactory, need their Provider types updated so injection still resolves. Tests should pin down that this service builds with an EventLogger and still compiles, and that the check-in state machine logs the failure event that matches isCheckIn.